The ad gate and the screens around it pass navigation through a type called AnimationSettings. Its name says nothing about navigation, and on the ad-gated path the stored action id is handed to a method called updateHeight. From the code alone, nobody can tell that after an interstitial closes, "kind 3" is meant to take the user to the screen whose action id is saved under "ab.fingerprint.action". I want this flow, and the fragments, adapters and listeners that feed it, to carry the standard Jetpack navigation controller. Closing the ad should then visibly navigate to that stored action.

Today proceedAfterAd takes a nullable AnimationSettings. For kind 3 it reads the int under "ab.fingerprint.action", which defaults to 0 if never written, and calls updateHeight on it. showInterstitialThen stores the same object in an ActivityLaunchRequest as the closedListener on the shared controller. AdActionController later unpacks that request and calls proceedAfterAd again. Elsewhere, WallpapersFragment gets its instance from com.bumptech.glide.c_2.g(this), and the click listeners get theirs from NavControllers.findNavController. The purpose of those helpers is unclear from their names. ApplyClickListener already calls navigate(R.id.action_changeAnimationFragment_to_applyFragment) on the same type, so it is effectively the nav controller under a misleading name. The kind-3 branch is the worst place for this, because "updateHeight" hides a navigation.

I will switch every signature, field and local to androidx.navigation.NavController. The kind-3 branch becomes navigate(height) with the stored id. The lookups become NavHostFragment.findNavController in the fragment and Navigation.findNavController on the item view in the listeners. I am not keeping a thin adapter around the old type. Its only job is navigation, and two names for one thing is what caused the confusion. This touches AdGate, ActivityLaunchRequest, AdActionController, ApplyFragment's field, WallpaperGifHolder, WallpaperCallback, WallpapersFragment and ApplyClickListener. Any other callers of showInterstitialThen or proceedAfterAd still need a look.

The edge cases stay as they are. A null controller still does nothing. Kinds other than 1, 2 and 3 still do nothing. Each call that does not go straight to proceedAfterAd still replaces the shared closedListener. The default action id of 0 deserves a look, because navigate(0) on a real NavController probably fails rather than doing nothing. Tests should pin down that kind 3 navigates to the stored id on the given controller. They should also check that a null controller is a no-op, that kinds 1 and 2 behave as before, and that the request built in showInterstitialThen carries the same controller through to AdActionController.